DecimalUtils exposes its exact-arithmetic helpers under numbered names such as subtract2, add2 and multiply2. The suffix says nothing about what sets them apart, so every profit/loss, point and margin calculation reads oddly and invites mistakes when someone picks between similar helpers. Callers should use plain, self-explanatory names (subtract, add, multiply) with exactly the same numeric results.

Today OrderDetailsActivity computes profitLossPoint and profitLoss with DecimalUtils.subtract2. For a buy it takes bid price minus getRealAvgPrice; otherwise it takes getRealAvgPrice minus ask price, then scales by percision, exchange rate and handsNum. HoldingOrderFragment, PositionManager (where add2 also builds netWorth and availableMargin), NormalOrderFragment (multiply2 for the stop steps, subtract2 for expected loss) and HistoryOrderModel all use the same numbered helpers. The "2" suffix is unclear in meaning. I want plain names that say what the operation is, and I don't want a wrapper layer on top. So I move every caller to subtract, add and multiply, and I update the HistoryOrderModel Javadoc that names the old method.

This should be a pure rename. The operand order, the multiplications and the setScale/rounding that callers apply afterwards all stay as they are. Whether DecimalUtils already has an overload named subtract or add with different parameter types still needs a look, because a collision could quietly send a call somewhere else. Other callers in files I haven't touched also need updating or the build breaks. A test should check that the new helpers give exact decimal results for double inputs, for example that 1.1005 minus 1.1000 is exactly 0.0005. It should also check that a buy and a sell profit computation gives the same values as before.